The media tests in the chat's test suite mostly skip the screen. A picked PDF goes straight into the presenter, and opening it calls the activity's click handler directly, so the real picker path is never exercised. Incoming company videos, PDFs, maps and voice notes are not tested at all, and neither is an upload that fails. Regressions in how these rows are stored, shown and opened can therefore go unnoticed. I want these flows tested through what the user actually touches: pick from the picker, tap the row, play and pause a voice note, and retry a failed upload.

Right now `aPickedPdfIsCopiedUploadedSentAndOpens` writes a file into the app's own "Fenreza Docs" folder and hands it to `presenter.sendPDFFile`. Its comment explains that the picked document is skipped because its content Uri would need java.io opened up under Robolectric. It then opens the message with `chat.onPDFMessageClick`. That means the copy step from an outside location is never checked, and neither is the row's own click wiring. The image test already covers S3 and URL fetches, but only for images, and its S3 upload code is written inline.

For the PDF, I want to tap `actionOpenPDFPicker` and answer the started activity with a FileProvider Uri to a file under "Download". Then I can assert that `mediaData` points at the copy in "Fenreza Docs", and open the document by tapping its row. FileProvider keeps its path roots in a static `sCache` for the whole process, but each test gets its own folders. A stale entry would then resolve against the wrong root, so I clear that cache in `@Before` through ReflectionHelpers. Swapping in a different authority would also work, but it would fight the manifest.

Tapping rows needs a helper that finds a message's view holder. Robolectric probably won't lay out the RecyclerView without help, so the helper measures and lays out `messagesList` at a phone-like size. It then looks up the adapter position by message id through `MessagesAdapter.getItem` and keeps retrying inside `waitFor` until the holder exists. I also pull the S3 PUT into `putS3`, the admin send into `companySends` (with the attachment optional, for maps), and the "run services until the downloader has stored it" loop into `fetched`. The image test then shrinks to a single loop.

The new incoming-media test checks three things for company media. A video should land at `MediaUtils.generateVideoFile(key)` and open VideoPlayerActivity with that path. A PDF should land at `generatePDFFile(key)` in `mediaData`. A map row should open an intent whose data carries the coordinates. For the PDF, `checkActivities(true)` makes an unresolvable start fail, so the tap must show the `msg_not_pdf_reader_installed` toast instead of crashing. Incoming video rows read their preview from a file in `mediaData`, the same way outgoing ones do. So MessagingService has to decode the base64 thumbnail into a file for contentType 4, or the row would have nothing to bind.

The voice note test depends on shadows. The metadata retriever needs a duration registered for the generated audio path, which lets me assert the label reads "0:02". ShadowMediaPlayer needs a MediaInfo for the same data source, or setting the data source would fail. Tapping the play button should switch it to the pause drawable and, after idling the main looper briefly, show `audioPlayer`. A second tap should bring back the play drawable.

For the failure case, I point the shared S3 client at a local port where nothing listens, send a PDF, and wait for the row's status to become 9. The `finally` block restores the endpoint with `Utilities.withS3Endpoint` so later tests aren't affected. After that, the test taps `butUploadPDFOutgoing` once it becomes visible and expects the message to be delivered. In GroupJobsTest, the MessagingService controller should be kept and destroyed in `@After`. Otherwise it outlives its test on the shared EventBus and could send the next test's rows as the wrong user.